The beauty list screen has some small code-hygiene problems. The field holding its item click listener is misspelled as `clickLitener`. The call that opens the insert screen casts the activity to `Context` for no reason, and that cast is the only thing keeping the `Context` import in the file. This is a cleanup only: the spelling should be fixed and the noise dropped, with no change in behaviour.

In MyBeautyActivity, the row click handler is stored in a field named `clickLitener`. That misspelling leaks into `initView`, which passes it to the `MyBeautyAdapter` constructor. The insert-screen launch calls `ToastUtils.startActivity((Context) MyBeautyActivity.this, BeautyInsertActivity.class, bundle)`. An activity is already a `Context`, so the cast does nothing, and the `android.content.Context` import exists only to support it. I'm renaming the field to `clickListener` and updating the single use in `initView`. I'm also dropping the cast and the import, which will go unused once the cast is gone. ViewPicActivity has the same redundant cast and import in its two `startActivity` calls, so I'm cleaning those up there too. That file also has a loop variable named `kkk` that I'm renaming to `url`.

The field keeps package-private access. It could be referenced by its old name from somewhere else in the package, so I still need to search the project before relying on the rename. Removing the cast is only safe if `ToastUtils.startActivity` has no overload where the cast chooses a different method. The other file uses that call with the same cast, so it says nothing about whether there is a single `Context`-typed signature, but I'll confirm it. Nothing here changes runtime behaviour, so a successful build and a quick check that row actions and the insert screen still launch are enough to verify it.